The observer and lambda classes that work on ShortVideoFragment keep it in a field named `this$0`. That name is unclear and makes the code harder to read and maintain. The field should have a plain, descriptive name. Behaviour must stay exactly the same.

FocusObserver keeps the ShortVideoFragment it gets in its constructor in a public final field named `this$0`. Its onChanged method copies that field into a local named `fragment` and then works on the local. The same pattern repeats across the sibling observers: VideoListObserver, CancelFocusObserver, PraiseObserver, RechargeResultObserver and ShowDialogObserver. PellaFenLambda follows it too, and there the local is called `lambda`, which is actively misleading. I want to rename the field to `fragment` in all of them. That way the field, the constructor assignment and the local all use the same meaningful word.

This is a rename only, so every method body should behave as before. The string "this$0" passed to Intrinsics.checkNotNullParameter is only the label used in the null-check message. I leave it alone so that message does not change. In PellaFenLambda I also rename the local `lambda` to `fragment`.

The field is public, so I still need to search the project for any outside reads of `this$0` on these classes. A compile check is the main test.